In the blood-donor screen's activity, the two private helpers that build the save-donor and save-request JSON payloads take a parameter named `obj`. That value is only ever the OTP and is written under the "otp" key. The generic name hides what callers must pass and makes the code harder to read. Rename it to say what it carries, with no change in behaviour.

Both `buildSaveDonorJson` and `buildSaveRequestJson` take a single String called `obj`. Each puts it into the JSONObject under "otp" and uses it nowhere else. Everything else in the payload comes from `requestModel`, except the donor payload's "opt_free_bgroup_test", which is always "0". The doc comments already describe the builders' contract: they return null on any exception, and `requestModel` must be set before the OTP flow starts. Nothing in the signature, though, tells a reader that the argument is the OTP. A name like `obj` also suggests some generic object or response, which is misleading next to all the `requestModel` reads.

Renaming the parameter to `otp` in both methods, and updating the one use in each body, is the whole fix. It is a private method parameter, so the method names, signatures as seen by callers, JSON keys and the null-on-exception behaviour all stay the same. No call sites need to change because Java arguments are positional. I'll keep the edit to exactly these two methods. Any test would only confirm that the built JSON still carries the passed value under "otp" for both donor and request payloads, which existing behaviour already covers.